The top bar computes the tooltip spacing in pixels by casting the value read from the local density to a `Density` at the call site before passing it to `MaterialWidgetBridge.roundToPx`. Callers should hand that value over directly, with no cast, and get the same pixel result.

Right now `TopBarContent` reads `TooltipKt.getSpacingBetweenTooltipAndAnchor()` and consumes `CompositionLocalsKt.getLocalDensity()` from the composer. It casts that result to `Density` and passes it to `MaterialWidgetBridge.roundToPx`. The returned int then goes through `$composer.changed`, so the remembered toolbar object is rebuilt when density changes. The cast ties this call site to the concrete type of what `consume` returns. I would rather let the bridge own that concern than repeat the cast at every caller.

So I drop the cast here and pass the consumed value straight through. `roundToPx` probably needs its parameter widened, or it has to handle the conversion itself. That is part of the wider work, and every other caller of `roundToPx` still needs a look so they stay consistent. The pixel value and its role as the remember key must not change. A test should check that the computed pixels match density-based rounding of the spacing. It should also check that a density change still produces a new toolbar object while an unchanged density reuses the remembered one.